In the second order list, tapping an order's pay or use-now button does nothing. Only the cancel and evaluate buttons respond, and they forward the row position to the owner. Pay and use-now should open that order's details, just as tapping the row itself does. Right now users see buttons that look active but ignore every tap.

In onBindItemHolder, OrderList2Adapter picks which buttons to show from the status code. It wires cancel and evaluate to owner-supplied listeners by row position, but btnTopay and btnUsenow get no click listener. The class comment even says so. Whoever owns the list already handles a tap on the row by opening the order's details, and that is the behaviour these two buttons should have. I could add a new listener interface for pay and use-now, as cancel and evaluate have, but every owner would then need to wire it and would end up duplicating the row handling. The simpler route is for both buttons to call performClick on holder.itemView. That reuses whatever the owner has attached to the row, and with no row handler it does nothing, same as today. To reach the holder from the inner listener it has to be final.

I also need to update the class comment. A test should tap pay on an unpaid order and use-now on a row where use-now is visible. Each tap should start the same screen that a row tap starts, with that row's order and not the last one bound.